Each Robolectric test class keeps its own small copies of the same helpers. There is a reflection reader for private fields, a text getter that casts a view to TextView, and launch code built from `new Intent(...)`. Some classes also have their own open, shows, click and type helpers and their own logged-out server setup. These copies drift apart and clutter the tests. The screen tests should use one shared set of helpers instead. They should also build screens the way the app's own launches build them. Then a fix to one helper reaches every test, and each test reads as the steps a user takes.

In this web screen test class, `title(Activity)` casts the view `actionbar_title` to TextView and reads its text. A private `field(Object, String)` uses reflection to read fields by name: `collectId`, `status`, `companyDetail`, `shareTitle` and `shareContent`. The login screen is started with `Harness.launch(new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class))`. None of this is wrong on its own. The same pieces are repeated in the service and wallet tests, and probably in other test classes too. There each class has its own `field`, `shows`, `click`, `type` and `open`, plus a two-line setup that starts the server and clears the login.

The cause is simply that Harness never offered these helpers, so each test grew its own copy. I am moving them into Harness. `text(Activity, int)` returns a view's text. `field(Object, String)` reads a private field. `open(Class, Object...)` launches a screen, and `intent(Class, Object...)` builds its intent. `startServerLoggedOut()` covers the setup. Harness's own `login` and `setPayPassword` then call `open` instead of building intents by hand.

I am considering whether `open` should keep building intents by hand with `putExtra`. I would rather it go through `ActivityLauncher.createIntent` with name/value pairs. That way the tests start screens with extras in the same form the app uses, and a mismatch in how extras are typed shows up in the tests and is not hidden by a test-only path.

In this class I drop the local `field` and the TextView import. `title` calls `Harness.text`. Every `field(...)` call becomes `Harness.field(...)`. Login is opened with `Harness.open(LoginActivity.class)`. There are edge cases to keep. The shared `field` must behave like the old one: it reads `getDeclaredField` on the object's own runtime class, so a field declared on a superclass would not be found. The unboxing casts like `(int) Harness.field(job, "collectId")` depend on it returning the field's value as a boxed `Object`. The shared helper also has to throw checked exceptions in a way the lambdas passed to `Harness.waitFor` still accept. The old `field` threw Exception inside Callable-style lambdas, so the new one needs the same signature.

This test's own `open(Class, String)` helper takes a URL and stays local. Whether it can use `Harness.open` inside is something to check later. Starting login through `LLApplication.getInstance()` rather than `RuntimeEnvironment.getApplication()` should be the same application object, but I should confirm that. The same cleanup is going into ServiceTest and WalletTest. WalletTest also moves to a layout-aware `showsOnceLaidOut`. I should make sure no imports become unused, such as `RuntimeEnvironment` here if nothing else uses it.

No new behaviour is meant, so the existing tests are the check. The same assertions must still pass after the move. Titles and addresses of web pages must still match. The favourite toggle must still follow `collectId` and `status`. Shared titles for companies and activities must still read from the fields. Activity content without a subtitle must still be cut to 55 characters. If any assertion changes meaning, the move was not a pure move.